The tags screen no longer builds now that loading learning programs delivers a typed list of program items. It should receive those items as typed values, so the tag list is built from them and still shows a connection error when nothing usable comes back.

TagsPresenter.viewCreated calls interactor.getLearningPrograms with an emitter built from a bare MainThreadEmitBuilder() chained into onSuccess. The interactor now takes a MainThreadEmitBuilder.Emitter<List<LearningItemModel>>, and the converter it feeds, learningProgramsConverter, converts a List<LearningItemModel>. Kotlin does not carry the expected parameter type back through a chain of calls to the constructor at its start, so a builder created without a type argument gets no element type. That probably leaves `values` in onSuccess untyped and makes the emitter argument fail to match.

The fix I want is to state the type at the constructor, MainThreadEmitBuilder<List<LearningItemModel>>(), and import LearningItemModel. That is narrower than loosening the interactor's signature, and it keeps the OnlyTags conversion and the connection-error path unchanged. Other callers that build the emitter the same way probably need the same type argument, and I still need to check them. A test should check that the tags screen receives items, gets one tag row per distinct tag sorted by name, and shows the connection error when the converted result has no list component.